The training handler callbacks are named after lifecycle events they don't represent. onContextReady actually handles a close tap, onFinish handles a pause tap, onSkip handles a preview tap, and getWorkout() hands back the background music player. That makes the video, countdown and pause flows hard to follow and easy to wire wrongly. Callbacks and accessors should be named for what triggers them, with no change in behaviour.

In VideoHandler, onContextReady only posts a CloseRequestEvent. onFinish posts TrainingPauseEvent(false) when skipNextPause is set and otherwise defers to the PlaybackHandler default. onSkip sets skipNextPause and posts an ActionSwitchEvent("videoPlay"). None of these is a context or finish lifecycle hook. They are user clicks, and the sibling handlers (CountdownHandler, DataHandler, PauseHandler) follow the same pattern. The host accessor getWorkout() is used to pause the player, and the state machine keeps a PlaylistMusicPlayer, so it probably returns the music player. I'm renaming the callbacks to onCloseClick, onPauseClick and onPreviewClick, and getWorkout to getMusicPlayer. I'm not adding new callbacks beside the old ones, because two names for one hook would keep the confusion alive.

This is a pure rename, so every override has to move together with the TrainingHandler base and PlaybackHandler. Otherwise a stale override would silently stop being called, and @Override catches exactly that. The comments that refer to onFinish also need updating, including the note that the static skipNextPause affects every VideoHandler instance. Whatever dispatches these callbacks, probably the state machine and the activity, needs a look. Tests should confirm that onPauseClick after onPreviewClick posts TrainingPauseEvent(false), that without it the default TrainingPauseEvent is posted, and that onCloseClick still posts CloseRequestEvent.